In the Robolectric test environment, an exception on a background thread, such as a call still running after its test's local server has stopped, makes Crashlytics end the JVM and kill the whole test run. Such a failure should instead be reported and let the run carry on.

In setUpApplicationState the environment drops WorkManager's default instance and uproots Timber before Robolectric sets up the app. Nothing there touches the default uncaught-exception handler. On a device the runtime always installs one, and Crashlytics' own handler passes a crash on to it. On the plain JVM there is none, so when Crashlytics has nothing to delegate to it ends the process. A stray background failure from one test then ends every test after it.

My fix is to install a default handler before super.setUpApplicationState, and only when Thread.getDefaultUncaughtExceptionHandler() is null. That way I don't replace one that is already set, and repeated setups don't stack handlers. The handler prints "Exception in thread" with the thread name and then the stack trace, which is what the JVM itself prints for a thread without a handler. The failure stays visible this way without failing an unrelated test. A test worth adding would throw on a background thread and check that the run continues.